In the app-start test class, the code that looks up the manifest's launch intent through the package manager is written out twice: once in the back-press test and once in the shared launch routine. It should be defined in one place, so that any change to how the launcher is found happens once and the two paths cannot drift apart.

Right now backOnTheLauncherOpensNothing and the static launch routine each build the launcher intent inline. Each calls MyApp.getApplication().getPackageManager().getLaunchIntentForPackage with the application's package name. Both then pass that intent to launcherClass and Robolectric.buildActivity. The two copies are identical, which is exactly why they are easy to let diverge. I'll pull the lookup into a private static helper next to launch(). It has to be static because launch() is static and is called as a static. Both call sites will get their intent from it.

I'm not changing the shape of the tests. The back-press test still sets up, presses back and tears down. launch() still idles for 2 seconds, asserts nothing started yet, and prints which screen it reached. Folding launcherClass into the helper might look tempting, but both callers also need the intent itself for buildActivity, and launch() needs it for logging, so returning the intent is the right seam. No behaviour changes, so the existing tests passing unchanged is the check.